When the sliding-pane animation overshoots past its end value (progress above the end, as a spring might produce), the fit and fade helpers should still behave sensibly. The start-pane alpha should settle at fully transparent rather than going out of range, and the fitted size should keep tracking progress.

The test calls evaluateFit and evaluateFade on ViewHelper with progress 0.5 between start 0 and end 1. At that point the start width comes out as 150 from a base of 100 toward 200, and the alpha is 127, which is half of 255. Nothing pins down what happens once progress goes past the end. For alpha, a linear mapping at 1.2 probably gives a negative value, and a Paint or Drawable would either reject or wrap that. So I want evaluateFade to clamp its fraction so startAlpha is 0 at any progress at or past the end.

For the fit, clamping is not what I want. During the overshoot the pane should keep stretching, so the height stays linear in progress. At 1.2 with a target of 300 from 100, the start height should be 340, and the test checks that within a 0.01 tolerance. I still need to check the existing clamping in evaluateFit so that I remove clamping only where it should not apply. The test also asks for the fade at both 0.5 and 1.2 in one assertion, so the in-range result stays fixed at 127.